The drawer-settling helper in MainActivityTest is private. A new Robolectric test for the body-height and Roman pages needs the same way to finish picker animations before and after stepping a NumberPicker. Other tests should be able to settle animations without copying the frame-drawing loop.

Today MainActivityTest has a private settle(MainActivity). It takes the decor view, makes an ARGB_8888 bitmap of the screen's size with a canvas on it, and then runs fifty frames. Each frame idles the main looper for 20 ms and draws the screen onto the canvas, because the drawer's animation only moves forward when the view is drawn. A new test, HeightAndRomanTest, steps NumberPickers through their accessibility action, and their scroll animations need the same treatment. Copying the loop into that test would leave two copies to keep in step, so I am moving it into the shared Ui helper class.

The helper will take a plain Activity, since nothing in it is specific to MainActivity. It will call Ui.idle(), which already runs the same 20 ms idleFor, so the frame loop stays identical. MainActivityTest's two call sites will switch to Ui.settle, and its now-unused Bitmap, Canvas, Looper and Duration imports will go. The existing drawer assertions still check that the drawer closes after settling, so the move is covered by those tests.